Several Robolectric test classes each define a private helper that reads a TextView's text, and some also copy their own sign-in and click steps. The copies drift apart in name and argument type. The tests should share one set of screen helpers so each test stays short and behaves the same way.

JobDetailActivityTest has its own private static text(JobDetailActivity, int). It finds the view by id, casts it to TextView and returns its text as a string. MoreJobsTest, TextScreensTest and PensionJobsTest have copies of the same helper, typed to ChangeActivity or to Activity. BanliJinduQueryTest has one named shown. PaySession has a row-level text(View, int), and FaceSession and AccountSession offer their own click and signIn. I'm moving these into a shared testutil Ui class, with text overloads for Activity and View and a click that resets ButterKnife's debounce flag, and a Session class for signIn.

In this file the only change is to delete the private text helper and static-import Ui.text. The calls stay the same, and a JobDetailActivity argument still resolves to the Activity overload. TextView may now be an unused import here, which is worth checking. The existing tests should pass unchanged, and that is the check that the shared helper behaves the same.